Links and mentions sometimes carry only a page's username, not a profile object. Today LinkOpener has no way to open a page from a bare username, so such links cannot lead anywhere. Tapping them should open the page whose username matches exactly.

LinkOpener can already open a page once it holds a RubinoProfileObject, through openProfile, which presents a ProfileFragment. It cannot start from just a username. Those are probably what mention links and similar text give me. The cheapest route is the profile search RubinoRepository already offers: I call searchProfiles with the username, no start id and a limit of 10, and observe on the main thread. I then pick the result whose username equals the query ignoring case. I should not take the first hit, because a search can rank a near match above the exact one. Once I find the match, I hand it to openProfile so the existing checks and presentation stay in one place.

There are a few edge cases. A null username returns at once. When none of the results matches, or the request fails, nothing opens. For now the error callback is left empty, so a failure does not crash. A test should confirm that only an exact, case-insensitive match opens a page and that a miss opens nothing.